Several UI bindings (the strategy screen, the lender-score screen and the currency chooser) call helpers for reading fragment arguments and showing dialogs under names that the shared UI common helpers do not provide. Those call sites do not compile today. The same behaviour should be reachable under the names those bindings use, without rewriting each caller.

The common helpers file already offers dialog support: UiHelpers has showConfirmationDialog, and there is a showDialog extension on DialogFragment. The strategy and lender-score bindings refer to DialogHelpers and DialogHelper, though, and the currency chooser calls DialogUtils.show(dialog, fragmentManager). Some code also calls a free requireArguments(fragment) and a one-argument showNow(fragmentManager). Since nothing under those names exists, the callers fail to resolve. I could rename every call site, but the names differ across screens and more code may depend on them. A thin compatibility layer is cheaper and less risky. Typealiases are the right tool for the two helper names, because they add no new type and keep a single implementation.

The other three helpers each delegate to one existing call. DialogUtils.show forwards to showDialog. The free requireArguments forwards to Fragment.requireArguments and should still throw when the fragment has no arguments. showNow passes a null tag to DialogFragment.showNow. I mark DialogUtils.show @JvmStatic in case Java callers exist. A test should pin down that requireArguments throws with no bundle, and that showNow and show really add the dialog to the given manager.